The sales report gets several things wrong, and they are checked nowhere. Order times and hourly buckets use a 12-hour clock with no AM/PM, so 9:46 and 21:46 read the same on screen and in the exported CSV. A percent order discount is taken from the subtotal before the line discounts, so the report disagrees with the receipt. The payment filter matches partial names and can fail on orders paid with nothing. The daily, weekly and hourly reports ignore the chosen payment. The report needs to show 24-hour times, receipt-consistent discounts and exact payment filtering, with tests that keep it that way.

Right now the order report adapter and `Order` read `Calendar.HOUR`, the 12-hour field, when they build the "h:mm date" text and the hourly label. `Adapter_Time_Report` reads field 10, which is the same 12-hour field. So an order at 21:46 shows as "9:46", and an hourly bucket for 21:00 is labelled "9h", the same as the morning bucket. Nothing on the screen or in the CSV marks AM or PM, so a shop cannot tell a morning sale from an evening one. All three should read `HOUR_OF_DAY`. The CSV text comes from `Order`, so changing that class fixes the export but not the list, which the adapter builds itself.

In `DataBaseHelper`, when the order discount is a rate, the summary takes that rate of `getSubTotal()`. The receipt takes it after the line discounts. So for Tea at 2.00 with a 10% line discount and a 4% order discount, the report should show 4% of 1.80, which is 0.072. I am changing both branches, the filtered one and the unfiltered one, to use `getSubTotal() - getToTalDiscount()` as the base. I am not moving the calculation into one shared helper here. Both branches build the same sums, so I keep each edit small and the same in both.

The payment filter checks `getPaymentsName().contains(payements_name)`. That is a substring match on a comma-joined string, so one payment name can match inside another name. The names can also be null: an order that costs nothing after a 100% discount gets a `tb_OrderPayment` row with a null PaymentID. I split the names on commas, match whole entries only, and guard against null first. The time-report query never looked at the payment name at all. I add an `IN (select OrderID ... where tb_Payment.Name = ?)` clause to it. I bind the name as an argument, not paste it into the SQL, and pass null arguments when no payment is chosen.

For tests, I want a `csv()` helper that triggers the share and reads the file at `FileUtils.create_order_report_file()`. That lets me assert on the exported text and not only on the views. The 24-hour test sells two teas, then opens the database directly and moves their `DateT` to 9:46 and 21:46 today. Those two times are twelve hours apart, so under the old code they would look exactly alike. The test expects "21:46 date" in row 1 of the order list and in the CSV. The hourly report should have the labels "9h date" and "21h date", checked as a set because I don't want to depend on row order. It also expects "21h date" in the CSV.

The discount test checks `txt_discount_order_value` against `money(0.072)`. The filter test adds a Card payment, makes the two standard sales, and then makes a free Water order. It first asserts that the free order's PaymentID really is null, so the null path is covered. Then it picks Card and expects an empty list. The time-report test picks the first payment, runs the daily report, and expects only that payment's total of 3.025.

Separately, the order-detail query never sets `Taxable`, so the small receipt cannot mark which lines are taxed. I set it from whether `Tax` is zero. A receipt test should confirm that Tea gets "T" and Water gets a blank mark. It is probably worth checking that nothing else uses `Taxable` with a different meaning.